The show activity no longer builds against the shared widget and document code it depends on. It still refers to the old options listener type for the find/replace bar, the old RTL check, and the old way of setting the bar's option labels. It also asks the core directly whether the document is modified before printing. The activity should compile and work against the current APIs. Find/replace should keep its "match case" and "whole word only" options, the layout-direction check should behave as before, and printing should still ask to save a modified or converted document first.

Right now ShowActivity relies on four names that, as far as I can tell, the supporting code has moved away from. It imports OnOptionsChangeListener and casts the find action to it when wiring the replace/find bar. It calls LayoutDirectionUtil.isRTL in onCreate. It labels options 0 and 1 of the bar with setOptionLabel. In the print action it decides whether to prompt for a save by calling getCore().isModified(), together with isConversionRequired and the "templatefile" extra. The other new show classes all reach the document through getCore().getDocumentHolder().session, so modification state most likely belongs to that session object now, not to the core.

I want the smallest fix: point each call at its current name and leave the behaviour alone. I could keep adapter methods or deprecated aliases on the widget side, but that would split the API in two and leave the old names alive for no benefit. Renaming inside the activity keeps it the same as the new flow and preview views. The cast to the options listener still depends on the find action implementing the renamed interface. I need to check that action class, and any other listener implementers, before I count this as done. Otherwise the cast fails at runtime, not at compile time.

The print path has an edge case. FlowSlideView guards against a null core, and PreviewSlideView guards against a null session. In the print action I go straight through getDocumentHolder().session to isModified(). That is fine while a document is open, which printing implies, but I should confirm the session cannot be null at that point. If it can, a null session should count as "not modified", and the conversion and template checks should still trigger the save prompt.

Tests should cover a few things. The find bar should still show the match-case and whole-word labels in slots 0 and 1, and option changes should still reach the action. isRTL should come out the same for LTR and RTL locales. Printing a modified document should show the save prompt, and printing an unmodified, non-converted, non-template document should print directly.